When the coin offer dialog opens, the backdrop, panel pop-in and coin button are supposed to appear in a staggered sequence with delays of 0.3s and 0.4s. Right now they don't hold back for those delays. The entrance should be timed so the panel pop lines up with the "ui_popup" sound, as in the other dialogs.

In CoinOfferDialog's show path, the tweens returned by backdrop.fadeIn, MoveTween.createFrom on the panel, and coinButton.fadeIn each get their timing through a chained onUpdate(0.3f) or onUpdate(0.4f). The numbers are clearly meant as start delays. The popup sound is queued with 0.4f, and the panel starts at base scale 0 so it can grow in. But onUpdate is not the delay setter, so the staggered timing doesn't happen as intended. Other dialogs have the same mistake with other names (delay, startAfter, setDuration), so I'm standardising on setDelay across all of them.

Only the three chained calls change here. Durations, the 0.25f fade lengths, the sound call and AdManager2.setPaused stay as they are. I'll check that setDelay returns something chainable, or at least that nothing uses its return value here. A test should confirm the panel stays invisible or at scale 0 until 0.4s and that the backdrop starts fading at 0.3s.